If playback on a video's detail page stops or runs out its CDN allowance before the app's config reply has arrived, the app crashes instead of carrying on. The watch-history reply should still update today's watched time on the main screen. With no config yet, the player's remaining CDN quota should simply stay as it is. Also, after the detail page is closed it should no longer react to player events. The recommend page has the same weakness and needs the same behaviour.

In DetailActivity there are two places that reset the player's CDN quota from config. One is the MEDIA_OVER_CDN branch of the media listener. The other is the success path of the history post, which first calls timeChange on MainActivity when the global context is one. Both read Constants.getConfigInfo().getRemain() directly, clamp it at 0 and pass it to JZVideoPlayer.setCdnRemainTime. The config comes from a separate request, so getConfigInfo() can still be null. When it is, the getRemain call throws, and a normal stop or a CDN-over event becomes a crash.

I want to guard only the config read. The MainActivity notifications (setCdnOver, timeChange) and postHistory stay outside the guard, so today's time still updates. When config is null I skip setCdnRemainTime entirely. Passing a default such as 0 would overwrite whatever quota the player holds, and leaving the quota untouched is the honest choice until config exists. I also add an onDestroy that clears the player's listener with setJzMediaListener(null). The listener is probably held globally by JZVideoPlayer, so events could otherwise reach a finished activity. RecommendFragment gets the same config guards, clears the listener in onDestroyView, and null-checks mRecommendInfo before posting history.

A test should null the config, play on the recommend page, then play and stop on a detail page. It should assert three things: the time_len label shows "10秒" after the recommend play, the server's today total then reaches 15 seconds, and the first activity's time_len label shows "15秒" with no crash.